The AutoPay mandate screens still call helpers whose names give no clue to what they do. The two mandate lists render through `f1.l`, imported from a Jackson deserializer package. The clickable card modifier is built with `androidx.compose.ui.a.a`. Anyone reading or changing this code has to guess that these calls are a lazy column and a composed modifier. Other screens are being moved to readable equivalents at the same time. These lists and the card should also use clear, meaningful calls. Rendering, click handling and arguments must stay exactly the same.

Today `AutoPayList` and `PendingAndPausedMandates` hand their content lambda, padding, composer and flag words to `f1.l`, and `AutoPayList` also hands it an alignment. From the argument shape it is almost certainly the lazy column entry point: a modifier, content padding, horizontal alignment, a reverse flag, then the `Function1` content, the composer, a changed mask and a defaults mask. The argument values differ between the two lists: `(dirty and 0xe) or 0x30000` with 474, and `6` with 506. In `AutoPayInfoCard`, `androidx.compose.ui.a.a` takes the filled card modifier and the `r1(12, onClick, autoPayInfo)` factory. That is the composed-modifier pattern.

For the lists, I will route both calls through `ComposeLibraryCalls.LazyColumn`, which the other screens use too. I will pass every argument in the same order so the `0xe` modifier-bit forwarding and the defaults masks keep their meaning. I am not rewriting these as the idiomatic `LazyColumn {}` DSL. The content lambdas and masks are wired positionally, and rebuilding them risks behaviour drift. For the card, I will write `.composed { r1(...).invoke(this, currentComposer, 0) as Modifier }`, the same form used for the section card click elsewhere. This needs imports for `currentComposer` and `composed`, and the now-unused `f1` import goes. I should confirm that `r1` really is a three-argument function that returns a `Modifier`, or the cast fails at runtime.

A test should check that the card still takes full width with 10 dp vertical padding and that tapping it still calls `onClick` with the same `autoPayInfo`. It should also check that both lists still render their items with the given content padding and alignment.